A video post can get stuck in the sending state for ever. If the send worker is stopped, or its process dies, after the draft is marked as sending, every later run just retries and never sends the post. A post the server refuses for a non-transient reason also stays marked as sending with nothing to tell it apart from a cut-off send. A send that was cut off should go out on the next run. A send the server refused should end as a failure and not loop.

Today, when the worker resumes a draft whose step is SENDING_POST, it logs a warning and returns Result.retry(). The step is saved before the request goes out, to avoid a double send. But nothing ever moves the step off SENDING_POST when a run is killed mid-request, so retrying only repeats the same check. The post is never sent. In the send path, transient errors (NetworkException, NoInternetException, TimeoutException) reset the step to VIDEO_CONVERSION_COMPLETED and retry. Any other error returns failure with the step still at SENDING_POST and no record of why, so it looks identical to a cut-off send.

I want the two cases to be distinguishable on the draft. On a non-transient send error I save the draft at SENDING_POST, keeping currentWorkId as this work's id, with errorCode set to PostErrorCode.SEND_POST_FAILURE, and then return failure. On resume at SENDING_POST, a null errorCode means the earlier send was interrupted, so I call createPost(draft) again. A non-null errorCode means the server already refused it, so I return failure. I could reset the step to VIDEO_CONVERSION_COMPLETED before failing instead, but that would erase the distinction and invite endless resends of a refused post. Accepting a possible duplicate send after a crash is the trade-off; the old retry guard never actually recovered anything. The comments describing the old "retry instead of sending again" behaviour need rewriting to match.

Tests should pin down two things. A draft seeded at SENDING_POST with no error code, picked up by a newly queued worker, ends with the post sent. A post the server rejects, such as one to a fanclub the user isn't a member of, ends with the error code recorded and the work failed, not left sending.